The profile edit save test types the hard-coded postcode "12345" and expects it in the update request. That ties the test to one assumption about the seed member, whose stub data now looks different (the profile view tests expect Canada as the country). The test should follow the stub server's seed data. It should still prove that saving sends only the fields that really changed, along with the session token.

Today the save step sets first name to "Mila" and postcode to "12345". It then waits for the PUT to api/profile and the success dialog. It asserts that the form carries exactly access_token, first_name and mailing_postal_code. That only works if "12345" passes postcode validation and differs from the seed member's stored value. The neighbouring profile view test now expects the seed country to be Canada rather than Australia, so the seed member has probably changed. A US-style five-digit code is then a poor bet, both for validation and for being a real change. I could swap in another literal, such as a Canadian-looking code, but that just moves the brittleness.

Instead I read the postcode of member "1" from the stub server, through server.find on server.list("members"). That value should pass validation because it is the member's own postcode. Because it is unchanged, it also exercises the rule that untouched fields are left out. To keep two real edits, I change the city to "Shelbyville". The assertions then check that mailing_city reaches the PUT, and that the sent keys are exactly access_token, first_name and mailing_city. That pins down both the changed-field filtering and the omission of the unchanged postcode. The earlier check, the min-length error with no PUT sent, stays as it is.